The response models in the Elvimex API model package carry annotations imported from single-letter packages such as h.e.c.d0.b and p.d.a.d, so nobody can tell which XML or JSON mapping each field gets. BMSSendMessageResponse and its sibling response classes should use the real Gson and Simple XML annotation types, so the mappings are readable and maintainable.

Today BMSSendMessageResponse is marked @o_2, and each of messId, declineCode and declineField carries three annotations: @d with a name and required = false, @n_2("Response"), and @b with the key. Judging by the names and the shared PBResponse layout, @b is probably Gson's SerializedName, @d Simple XML's Element, @n_2 its Path, and @o_2 its Root. PBResponse's @a takes the same name and required arguments on its attributes, so it is probably Attribute. I plan to swap each one for its readable equivalent and keep every argument as it is: the element names, required = false, and the "Response" path. That way deserialization should not change. The alternative of leaving the odd imports and adding comments would still hide which library is in use.

The same swap has to happen in PBResponse and in every subclass (TransactionResponse, SearchByBICResponse, BMSMessageResponse, BMSMessageFieldsResponse, CardTemplatesResponse), and probably in other models as well. Both libraries must be real build dependencies. A test should parse a sample response with and without MessId, DeclineCode and DeclineField. It should check that absent values leave the ints at 0 and the string null, and that a Gson round trip keeps the same keys.